Assigning tags to WeChat public-account fans does not enforce the three-tag limit reliably. The check only counts the tags a fan already has, so a fan with two tags can receive two more and end up with four. A fan who already has three tags is also blocked from being re-sent one of them. The rule should apply to the fan's tags after the assignment, counting each distinct tag once, and the check should still refuse with "最多只能选择三个标签" whenever that total goes above three.

The fan sync has a related fault. When handling one fan fails, the sync logs it and then goes on to process that fan's tag list anyway. A failed fan should be skipped so the sync moves on to the next one.

In setTag, for each fan, the code loads the existing AgentWXPublicFansTagsRelation rows for publicUserId and fansId. It throws "最多只能选择三个标签" when there are at least three. That ignores the requested publicTagId list. Two existing tags plus two new ones pass the check, and re-assigning an existing tag to a fan at three is rejected. I'll build a HashSet from publicTagId, add each relation's getWxPublicTagId(), and throw when the set size exceeds 3. Using a set means duplicates and tags already present count once. Summing the two list sizes would wrongly reject re-assignment. I'm assuming selectByExample returns an empty list rather than null. The old code null-checked it, so I should confirm that. The test should give a fan two tags, then try one more plus a new tag. It must throw, and the fan must still have two tags.

In the sync loop, the catch logs the failing fan and prints the stack trace, then falls through to iterate wxInfo.getTagid_list(). That likely works on a half-processed fan and can fail again. Adding continue after logging skips straight to the next fan.